Double-clicking a row of the subfile grid does not fire the grid's action when the row sits in an editable column. The first press places the column's edit over the cell, so the second press goes to the edit rather than to the grid, and no double-click ever reaches the grid. A double-click on a read-only cell works. Users expect a double-click anywhere in a row to trigger the action, reported with the grid as the source, whatever the column under the pointer. This needs to work once any action listener is registered.

Today the grid registers itself as a MouseListener on its canvas, and only when the first action listener arrives. A double-click is noticed only through mouseDoubleClick on that canvas. On an editable cell, the first MouseDown causes the column's shared edit control to be put over the cell. The second press then lands on that edit, which is a different widget, so SWT never pairs the two presses into a double-click on the canvas. The grid's action does not fire, and the edit gets only a plain MouseDown.

I can't rely on a per-widget listener on the edits to catch this. The edit has not been double-clicked either; it only saw one press. So I have to pair the presses myself across the canvas and the edits. I'll add a MouseDown filter on the Display, registered in the same place as the mouse listener. It gives me every press, whatever widget it lands on. The grid then implements Listener, and handleEvent ignores any press that is not on the canvas or on the UI peer of one of the columns' edits. For the rest it remembers the time of the press and whether that press may open a double-click. A second press counts when it lands on an edit, with button 1, within getDoubleClickTime of the previous press. Then I build an Event with the canvas as its widget and call mouseDoubleClick, so the source is the canvas, the same as a real double-click. After a synthesized double-click I clear the pressed flag, so a third quick press does not fire again.

I only synthesize when the second press is on an edit. That keeps canvas-to-canvas double-clicks going through SWT's own MouseDoubleClick and avoids firing twice. The Display filter outlives the widget, so dispose has to remove it. Otherwise a disposed grid would keep seeing every press in the application.

The test should press on an editable cell of the canvas, then send a MouseDown with button 1 straight to the name edit's peer. It should then assert that the action count goes up by one and that the action source is still the canvas. The existing canvas double-click assertions just before it should keep passing.